The departure-times view model is hard to read. In `loadNearbyStops` and in the handler that runs when saved stops finish loading, some local names say nothing about what they hold, and one mapping lambda stores its result in a throwaway variable only to return it. Tidy this so the code reads clearly. Nearby and saved-stop lists must behave exactly as they do now.

In `loadNearbyStops`, the list built when location is disabled is called `item1`. It starts with `NoLocationInfo` and is later assigned to `nearbyItems` before `publishDepartureTimes()`. The name hides its purpose, so I'll call it `noLocationItems`. In the saved-stops handler, the first lambda parameter is named `observables`, but it is a `List<RouteInfo>` indexed alongside `stops`. `routeInfos` says what it is. Inside the `map` over each filtered result, the if/else is assigned to `val model: DepartureTimeModel` and `model` is returned on the last line. I'll make the if/else expression the lambda's result directly.

The only real risk is type inference. Without the explicit `DepartureTimeModel` annotation, Kotlin infers the common supertype of `Route` and the other branch's class. That is probably still a `DepartureTimeModel` subtype, so after `flatten().toMutableList().apply { ... }` the result should still fit `storedItems`. If the compiler narrows to something incompatible, I'll keep an explicit type argument on `map`. The header insertion, null filtering and ordering all stay as they are. Nothing else needs to change. Existing tests on nearby and stored item lists should pass unchanged: the no-location case still yields `NoLocationInfo` after the header, weather and bike items, and saved routes and stops map in index order.